When a set meal opens with seasonings already chosen, the pre-selected counts show in each row, but those seasonings are not in the list returned when the user confirms. Removing the "0" placeholder entries also misses one when two sit next to each other. Confirming without changes should return exactly the pre-selected seasonings.

While building each row, the loop stores the starting count in list_count and adds the row to lly_all_content. It never puts anything into listBackSeasoningId for that count. So a seasoning that starts at two shows two, but the returned list leaves it out unless the user taps plus. The fix is to add listSeasoningId.get(i) to listBackSeasoningId count times, right where the count is recorded. This keeps the return list in the same form the plus button probably builds, one entry per unit. I guard with i < listSeasoningId.size() in case the id list is shorter than the rows.

The cleanup loop calls remove(i) and then moves forward. The next element shifts down into slot i and is skipped, so two "0" entries in a row leave one behind. Stepping i back after each removal fixes this. A test should open with preset counts and check the returned ids and their number. It should also put two "0" entries side by side and check that both are removed.